Nothing checks that the call option on the home screen dials the right support number. Pressing the call button and picking the call entry in the contact dialog should open the phone dialer with the second number the server sends in its contact details. A test should guard this so a wrong number never reaches users.

The home flow tests cover market rows and the message shown when betting is closed, but nothing covers the call button. From the home fragment the path goes: the call button opens a contact dialog, and the dialog has a `layoutC` entry that probably launches a dial intent using one of the numbers loaded from the server. The fragment keeps `mobile_1` once the contact details arrive. The test name says it should dial the server's second number. I plan to compare against `whatsapp_no_1` in the seed's `contact` object, but which seed key counts as the second number still needs a check against the fragment's wiring.

The test signs in, opens `NavigationMainActivity`, waits until `home.mobile_1` is set so it does not click before the contact details load, clicks `binding.callButton`, waits for the latest dialog, and clicks `layoutC`. It then takes the next started intent with `nextScreen(main)`. It asserts that the action is `ACTION_DIAL` and that the data string equals "tel:" plus the seed value. Reading the number from the seed, instead of writing it into the test, keeps the test matched to the stub server. This only needs the `Intent` import.